The request builder reached through ApiClient uses two naming styles: some call sites use prefix-free configuration methods such as baseUrl, while this uploader and many others still use the set/add prefixed forms for interceptors, parser, base URL and timeouts. Every caller should use one consistent builder vocabulary so the request setup reads the same everywhere. Upload and CRC-check behaviour must not change.

Right now requestCrc builds its client with addInterceptors, addNetworkInterceptors, setParser and setBaseUrl. The upload path uses addInterceptors, setConnectTimeout, setReadTimeout and setBaseUrl, with both timeouts at Integer.MAX_VALUE. Elsewhere, for example in the class-management screen, callers already chain baseUrl without a prefix. I am moving this file onto the prefix-free names: interceptors, parser, baseUrl, connectTimeout and readTimeout. The same sweep covers the lifecycle-aware uploader, the course resource manager and the fragment. The ApiClient builder probably has to offer these names in the same change, and any remaining callers of the prefixed forms still need a look. I am leaving addNetworkInterceptors and setLoadingListener alone, as the fragment keeps setLoadingListener too.

I am only renaming. I am not adding wrappers or a shared helper, because the chains differ per call and a helper would hide what each request sets up. The arguments stay the same: a fresh DalneTiaInterceptor for each call, the CrcUploaderBodyParser, the same base URL, the same MAX_VALUE timeouts and the same callbacks. The empty-CRC fallback from readFileCrc is also untouched. A test should check that each renamed builder method sets the same thing the old one did. That means interceptors registered rather than dropped, the parser applied to the CRC response, the timeouts in effect on the upload client, and requests going to the configured base URL.